The order-form activities carry a lot of throwaway local and parameter names, and they make the code hard to read and review. Examples are rlst, temp, strs, numbered intents like intent4 and intent7, single letters like d, and generic arg0 to arg3 or paramBundle in related classes. In LawsuitActivity this shows up in the free-quota callback, the click handler, the image upload callback, the order-submit reply handling and the confirm dialog. I want these renamed to names that say what each value is. Behaviour, log text, request codes and user-facing strings must stay exactly as they are, so the next person can follow the upload and submit flows without decoding them.

LawsuitActivity works, but its names tell a reader nothing. The free-quota callback casts its data to FreeOrder and stores it in rlst. The upload callback calls its UploadWeb.Upload argument temp. The order-submit handler builds a BaseForm called rlst in onSuccess and onFailure, and the private onReply takes it as a parameter also named rlst. The "text|price|flag" message is split into strs. In onClick, each case names its intent by a digit: intent4, intent7, intent6, intent1, intent2. None of those digits matches the request code it is sent with (10, 11, 15, 13, 114). The dialog listener methods take an ActionDialog named d. Nothing here is a bug. The issue is only how hard the code is to read.

I'll rename purely and keep all logic intact. Each new name should describe the value. The cast FreeOrder becomes result. The BaseForm built for onReply becomes reply, because it carries the reply shown to the user. The split message becomes parts. The upload becomes upload. Each intent gets a name after its destination: selectDateIntent, areaIntent, practiceTimeIntent, addressIntent, mapIntent. I thought about giving rlst one shared name everywhere it appears. But "reply" fits the submit path and "result" fits the quota fetch, so I'll let context decide and keep the names consistent within each scope.

There is a clash to avoid inside onReply. It already declares a local int named result for the parsed flag. If the BaseForm parameter were also renamed result, the local would fail to compile, because Java doesn't let a local redeclare a parameter name in the same scope. That alone rules out result for that parameter, and reply it is. The onFinish callback of the progress dialog has no such local, so its BaseForm parameter can be called result. The two onConfirm/onCancel parameters become dialog. I should check that nothing inside those anonymous classes or the enclosing method already uses a variable named dialog. The bodies only touch confirmDialog, so that is fine.

Every reference has to move with its declaration. That covers the Logger.log line that prints freeRemainder and maxFreeWorth, and the Logger.info line that prints the upload URL. It covers every read of url and the read of isUpload in the upload callback, the fallback that sets confirmPrompt back to the raw message, and the parts[0] and parts[1] in the formatted price prompt. The literal strings, the "isShowDis" and "mapType" extras, and the request codes all stay character for character the same. Overridden methods like onSuccess, onFinish and onConfirm keep their signatures apart from the parameter names, so the interfaces they implement are unaffected.

The same cleanup belongs in the sibling activities, so the codebase doesn't end up half renamed. LegalAdviceUploadCallback's onSuccess and onError use arg-style names. LawyerAttendanceActivity has iv, cb, tmp and numbered intents. LegalAdviceActivity uses paramBundle, paramView and textView2. Those follow the same rule, and I'll check each for shadowing the same way.

Since behaviour must not change, the checks are about that. A clean compile catches any missed reference or shadowing clash. Beyond that, an existing or quick test of the confirm-prompt parsing should still turn "ok|200|1" into the text plus the "成功价格:200元" line. It should still show the raw message when the flag is not a positive integer or the message doesn't have three parts. Launching each click target should still hit the same activity with the same request code and extras.